The mode resolver no longer builds against the current calibration model. The comparison and debayering enums and the batch job's fields were renamed elsewhere, and this object still refers to the old names. That breaks compilation for everything that resolves stack modes. Bring the resolver in line with the current model so batch and tool runs resolve modes again. Batch runs should key their debayer handling on the job's actual debayer setting and Bayer pattern, and the per-path map should cover the job's light frames.

ModeResolver still uses the old `Comparison` enum in `isPixInsight`, `resolveMode` and `resolveForTool`. It also compares the debayer resolver's result against `FrameForm.DEBAYERED`. The comparison type is now `CalibrationTool` and the debayer result is `Debayering`, so I switch those signatures and the equality check. The logic stays the same: `resolveMode` still returns 1 when forced, and modes 2–4 still survive only for a non-forced PixInsight run. `resolveForTool` still calls `resolveMode` without `forced`.

`CalibrationJob` exposes `bayerPattern`, `debayer` and `lights` rather than `target`, `forced` and `paths`. `resolveForBatch` passes the job into `resolveTarget`, whose third parameter is the debayered flag, judging from how `resolveForTool` calls it. The old code put `b.forced` in that slot, which was probably the wrong meaning as well as the wrong name. Mapping it to `b.debayer`, with `b.bayerPattern` as the target string, matches what the parameter expects. I keep the existing call shape and don't reroute batches through `resolveMode`, because that would change batch behaviour beyond this update. The per-path map now iterates `b.lights`. `toMap` still lets a later batch win when a path appears in two batches.

Nothing else in the project needs touching for this. Still, I should check that `bayerPattern` has the nullable `String` type `resolveTarget` takes, and that `debayer` is a plain `Boolean`. A test should pin four things. A PixInsight tool run with a valid mode keeps that mode. A non-PixInsight run or a forced run yields 1. A debayered tool result feeds `resolveTarget` correctly. A batch with `debayer` set resolves through its Bayer pattern, and a light path shared by two jobs takes the later job's mode.